The device settings rows no longer line up with the shared helper classes they call. The theme-attribute lookup used to tint the arrow icon and the routing helper that opens a robovac page with a device id go by different names now, so this row class, and its sibling rows, probably do not build. Bring the status row in line with the current helper API. Behaviour should stay exactly as it is: the arrow is tinted from t3, and each route opens with the device id.

Right now the status row's bind step tints ic_icon_outline_right2 using ThemeAttrValueUtil.getColor on attr t3. Its click handler sends "/robovac/units_setting", "/robovac/do_not_disturb" and "/robovac/cleaning_setting" through ARouterUtils.navigateWithDeviceId. "/robovac/log_upload" calls uploadLog, which puts the id in a bundle under "deviceId". The shared utilities now use other names: getAttrData for the theme lookup and startRouteWithDeviceId for device-id routing. The sibling rows (RedDot, Genie, the plain settings bean), SimpleItemDecoration and DeviceSettingsActivity are moving to the new names at the same time. This class has to follow along.

I'm keeping this to a straight rename and adding no local wrapper or alias. A shim would keep the old names alive in one module while everything else uses the new ones. The same arguments pass through unchanged: the t3 attribute goes into the theme lookup, and the route string plus device.getId() go into the routing helper. One thing still needs a check. getAttrData should hand back the same resolved int that getColor did, so the tint keeps its colour. The Javadoc above uploadLog names the routing helper, so I'll update it too. Otherwise it would point at a method that no longer goes by that name.

The uploadLog path, the enabled-state handling and the routes that deliberately do nothing on click all stay as they are. A test should check three things. The three robovac routes still open with the right device id. The log upload still puts the id under "deviceId". The arrow's tint still follows t3 after a theme change.